The dictionary import still uses the older local data source calls and the seven-argument WiktionaryEntity constructor, which has two extra trailing fields. The data layer now exposes a simpler API and a five-field entity. Importing a Wiktionary file should work against that interface again.

Right now importDictionary clears old rows with localDataSource.clearWords(). It batches parsed WiktionaryData into WiktionaryEntity objects built with seven arguments: an id of 0, word, pos, definitions, sounds, then 1 and null. It writes each batch through insertEntities. The data layer is being reshaped. The entity probably drops those last two fields, and the data source probably becomes a generic DAO-style interface with deleteAll and insertAll. Once that happens this function stops compiling. The fix is to follow the new names rather than keep wrapper aliases around. Dropping the two trailing constructor arguments depends on the entity having defaults for them or no longer having them, which is worth checking.

I declare entities as ArrayList, probably because insertAll takes that concrete type. The batching and the clear afterwards stay as they are. Other callers of clearWords, insertEntities or the old constructor need updating too. A test should import a small JSON array, check that existing rows are gone, and check that every entry is stored with its word, pos, definitions and sounds.